The resource translator writes broken output in three cases. Regional locales such as zh-TW go into a folder named like values-b+zh-rTW, which is not a valid BCP 47 "b+" qualifier, so Android ignores those strings. A failed request leaves an XML file with no closing resources tag. A reply that fails to parse is treated as a successful translation. All three cases should produce valid resources, and a reply that fails to parse should count as a failed request.

Right now the output folder is built as "res/values-b+" plus mLanguageCode. For a regional code that holds "-r", the folder name comes out wrong. The b+ form separates subtags with "+", so I replace "-r" with "+", which turns the folder for zh-TW into values-b+zh+TW. Plain codes like de are unaffected. The closing "</resources>" is written only inside the branch where the translation is non-null, so the null path closes the stream on an unterminated document. Moving the write out of that branch, so it runs just before os.close(), fixes this for both outcomes. The comment about what a failure leaves behind needs updating to match.

In the request method, a JSONException is logged and then the method falls through to sb.toString(), which returns an empty or partial string. The caller then sets no failure and writes garbage or nothing while still pausing. Returning null from the catch makes it take the same path as a network failure. The test should check three things. A zh-TW locale lands in values-b+zh+TW/strings.xml. The store list includes the Chinese (Traditional) entry. With an unreachable service URL, the German file is exactly the header followed by "</resources>".